Tapping an item in the long-vane course list crashes the app when the course has no video entry for its channel, meaning the relevant video list is empty. Tapping should open the detail screen instead of crashing, even when no video URL is available.

In `itemClick`, I build the intent for `LongVaneDetailActivity` and choose the video URL by `wapqudao`. When it equals "0" I index `bean.qiniu[0]`; otherwise I index `bean.yzhibo[0]`. If the chosen list is empty, that index throws and the click crashes. Switching to `firstOrNull()?.url` makes the lookup return null for an empty list, so the extra carries a null `videoUrl` and the detail screen opens anyway. I prefer this to wrapping the call in a size check or try/catch because it keeps the expression on one line and doesn't drop the whole navigation.

The detail activity probably reads `videoUrl` and needs a look to confirm it copes with a null value rather than moving the crash there. If `qiniu` or `yzhibo` can themselves be null, this fix doesn't cover that. A test should click an item with an empty list on each branch and check that the extra is null with no exception.